Third-party sign-in and sharing can only be tested up to the point where the ShareSDK used in tests is called. Because that SDK has no platform account, every third-party login ends in an auth error and every share ends in a share failure. The phone-binding screen is therefore checked only by opening it directly. I want tests to run a real third-party sign-in on WeChat, Weibo, Facebook and LINE, land on phone binding and bind a phone. Sharing should also complete or be cancelled, with the server counting the share. Without this, the account-creation and share paths go untested.

Today `thirdPartyLoginGoesAsFarAsTheShareSdkStandIn` only taps the WeChat button. It expects the `auth_error` toast and checks that nobody is logged in. A separate `bindPhoneAfterLogin` test makes a normal account, logs in, and launches `BindPhoneActivity` by hand, so the path from LoginActivity into binding is never run. The cause is that the test SDK has no signed-in platform user to return. I plan to let the test SDK be handed a user through a system property, `kone.sharesdk.user`, holding id, nickname and avatar. A test can set it and clear it in a finally block. That is simpler than stubbing each platform class, and leaving it unset keeps today's failure behaviour, which the test still asserts first.

The merged test then walks the four buttons: weixin, weibo, facebook and Line. For each one it expects the next activity to be `BindPhoneActivity`. It also expects the logged-in account in `Store` to carry the nickname "三方用户" and the platform id under its type key. Weibo is the edge case. Its sign-in sends no id, so the backend can only answer it with a new account, and the stored `sina` id is the empty string rather than "tp-31". For the first three platforms the test just finishes the bind screen. On the last one it enters a phone number, fetches and types the SMS code, and submits. It then checks that the same account is now found by that phone name.

The login activity stays in use across all four taps, so the old assertion that it is not finishing goes. Share needs the same treatment. The test SDK should raise a share panel as an alert dialog whose negative button cancels and whose positive button shares. The works tests will then expect `share_cancellation` and `sharing_completed` instead of `share_failure`. After a successful share, the share count on the row should read 1 once the list reloads.

The backend and `Store` probably need to record the third-party ids per platform type, and this still needs a look.